The engine tests each repeat the same scaffolding: obtaining the Robolectric application, building a recording Events handler, creating the engine with app id "1234", draining the main looper, destroying the engine after every test, and small helpers that read what reached the native layer or which streams are playing. These copies have already drifted apart; one returns a List and another a String. I want this shared setup written once so that every engine test, including the publisher tests, behaves the same way and new tests stay short.

At the moment PublisherTest keeps its own Context from RuntimeEnvironment. Its tearDown idles the main looper, destroys YYLiveRtcEngine, de-inits YYLiveAPI and turns hard encoding back on. It also defines its own got helper over get(name), and its engine test passes a throwaway new Events().handler. RemoteStreamsTest, EngineEventsTest, RemoteVideoTest and ThunderChannelTest carry near copies of the same fields, idle helper, @After and playing/got helpers. EngineEventsTest's got returns a string, so its assertions need an explicit toString once the shared version returns a List.

I will move the common part into an abstract base that the Robolectric test classes extend. It holds the Application, an Events instance and a create() helper, and its @After idles the looper and destroys the engine. An abstract parent fits better than a JUnit rule here because the tests also need plain helpers like idle, playing and got.

PublisherTest keeps its own tearDown for the API de-init and the encoder reset. It can drop its looper idle and let the base handle that. One edge case matters. JUnit runs a subclass's @After before the parent's, so PublisherTest now destroys the engine and de-inits the API before the base idles the looper and destroys again. Before, it idled first. YYLiveRtcEngine.destroy() probably tolerates a second call, but that needs a look, as does whether running queued main-looper work after deInit is harmless. The tests that already exist in these classes should keep passing unchanged. They are what pins this refactor down.